Once the user's consent has been collected, the app applies those choices to analytics and ads and then does nothing more. The ad managers are never created, the ad SDK is never started, and no banner, interstitial or rewarded ad ever loads. The rewarded-ad readiness also never reaches the ads-and-consent state that the screens read. The consent and ad-loading helpers need access to the controller's state, its ad managers and the locks they load under. Consented users should then see ads, and the UI should reflect which ads are ready.

AdsController is the hub for consent and ads. It holds the scope, the settings manager, a private UI state flow, private references to the banner, interstitial and rewarded managers, and a private consentInformation. It also has one adMobMutex. The consent coroutine updates consent and then calls applyConsentToAnalytics and applyConsentToAds, and that is where it stops. Nothing in that path creates the managers or initialises the SDK, so ads never load. The helpers around the controller cannot do that work either, because everything they need is private. CollectAdsCoroutine, for example, wants owner.rewardedAdManager and owner.state, and BannerLoader is now built from a ScopeHandle and a Mutex.

The fix is to keep the logic in the helper that processes consent and have the controller expose what it needs. I'll make scope and appSettingsManager public and turn consentInformation into a @JvmField var, since Java-side continuation code probably touches it directly. I'll add a mutable state property over _uiStateFlow and an adsState view over uiStateFlow. The ad managers get get/set properties backed by the existing private fields, so the consent helper can assign them and the release path (according to the comment I'm writing) can drop them. The other option was to move manager creation into the controller itself, but the loaders and listeners are already split into their own classes. Growing the controller again would pull that apart.

Locks come next. The single adMobMutex would serialise banner, interstitial and rewarded loads against each other. So I'll give each format its own mutex and leave adMobMutex where it is, in case other callers use it; that still needs a check. I'll also add thin wrappers around the existing private methods, restoreConsent, restoreRewardedAds and showForm, plus ruleSettingsHandler and rewardCallback over the settings store and the service context provider. Some of these names and doc lines fit their bodies loosely: restoreRewardedAds calls applyConsentToAds, and the comment on ruleSettingsHandler talks about rewards. I'll leave the callers' names as they are and keep each body a direct delegation.

The consent coroutine will hand off to the consent processor right after applying the choices, passing its own coroutine scope so the work shares that job and is cancelled with it. For callers that are not already inside a coroutine, a static loadConsent in the companion launches the same processing on Dispatchers.IO in the controller's scope. The initial state is now constructed with explicit arguments (three false flags and EmptyDataHolder.EMPTY), probably because the no-argument form no longer matches the data class. The other files change alongside this. BannerLoader tracks InlineAdaptiveBannerAdState entries and checks loadedState/loading. CollectAdsCoroutine writes areRewardedAdsLoaded through state.update. The interstitial listener writes into its controller.

A test should pin down four things. After a consent update that allows ad requests, the banner, interstitial and rewarded managers are assigned and the SDK initialisation runs once. A value on the rewarded manager's isReadyFlow shows up as areRewardedAdsLoaded in adsState. A banner load holding bannerMutex does not block an interstitial load. Cancelling the consent job also cancels the processing that follows it.